The new saved-products screen needs to send all of its user interactions through the shared cart action type. Today that type cannot express several of them: dismissing or acting on the info message, the footer buttons, starting to shop, adding a saved product to the cart, tapping or adding a recommendation, and opening a link. Without these, the screen cannot reuse the single onAction callback that the cart uses.

CartAction is a sealed interface. Today it carries cart-specific actions such as ToggleWishlist (which requires an id and a position), PriceTooltip and Remove. SavedProductsState exposes a single onAction of type (CartAction) -> Unit, and SavedProductsViewModel wires that to its own handler. So every interaction on the saved-products screen has to exist as a CartAction case. I could define a separate sealed type for saved products, but the state and the shared UI pieces already speak CartAction. Extending it keeps one callback shape. Parameterless events become objects. Payload-carrying ones become data classes: AddToCart(id); RecommendationClicked(item, index) and AddRecommendationToCart(id, index), which match the callbacks of RecommendationsComponent; and OpenLink(url, isExternal).

Saved-product cards have no meaningful position to report, so I default position in ToggleWishlist to 0. Existing callers that pass position keep working. Because the interface is sealed, any exhaustive when over CartAction in the cart code will stop compiling. Those sites probably need an else branch or explicit no-op arms, and I still need to check them. A test should check that the view model handles each new action, for example that AddToCart reaches the cart and that OpenLink emits a navigation event.